The time cell renderer beside the chart's scroll area needs to move onto the reworked chart API that the rest of the chart package now uses. It still expects the old chart source, bar type, listener registration, font hook and colour helpers, so it no longer fits alongside the updated chart classes. The selected item's time label must still land under the correct slot, including items that come after the plotted ones. The label should keep its current colours, font size and release behaviour. Otherwise the time readout either breaks the chart package or points at the wrong bar.

Right now TimeCellRenderer holds a ChartRefresher as its data source and a Bar as its selected item. It registers with the host through addListener in the constructor and undoes that with removeListener in release(), before it nulls host, settings and dataSource. When it paints with no selection, it copies the first item from dataSource.getStartTime() into a local variable and leaves the field null, so drawLabel keeps the label at the right edge. The colour code builds the light border with ColorUtil.lighter and the shadow with darker. If the settings give a text colour equal to the background, it replaces the text colour with ColorUtil.contrast.

The surrounding classes now work with AbstractChart and PriceBar. ChartPanel already keeps an AbstractChart series, and PriceLabelRenderer now calls ColorUtil.darker and adjustBrightness. The host side uses target registration and an applyFont hook, where this class still uses listeners and refreshFont. The field types, the setDataSource and setSelectedItem parameters, the registration pair and the overridden font method all have to follow. The getFirst fallback keeps its cast, now to PriceBar. QuoteLabels describes getFirst as returning the newest bar, and I leave that fallback alone.

The part that needs real thought is the index lookup in drawLabel. The current code searches the plot model first. If that fails, it searches the style's data range and adds the plot model's offset(). In the new model the style exposes pending points, which come right after the plotted items, so the right position is the plot model's size() plus the index within the pending points. I could keep an offset-based formula, but pending points are counted from the end of the plotted list, not from some data-range origin, so adding offset() would put the label in the wrong slot. When the item is in neither list, drawLabel still returns without drawing anything, and I keep that.

For colours, the light border now comes from adjustBrightness, to match PriceLabelRenderer. When the text colour equals the background, the text colour now goes through darken instead of contrast. One thing I still need to check is what darken does to an already very dark colour. If it barely changes black, the label could stay unreadable, and I would rather find that out than assume it is fine. applyFont keeps the behaviour refreshFont had: it takes the host's font face at getFontSize() in plain style.

The registration pair has to stay symmetric. The constructor calls addTarget, and release() must call removeTarget while host is still set, because the comment promises that the registration goes away before the host reference is dropped. Any other callers of setDataSource or setSelectedItem probably pass the old types and will have to be updated to AbstractChart and PriceBar. I need to go through them across the package, and also any code that calls refreshFont on this renderer by name.

A test should cover the three lookup cases. An item that is plotted maps to its plot-model index. An item in the pending points maps to plot-model size plus its pending index. An item in neither list draws nothing. It should also check that with no selection the label uses the first item but the selectedItem field stays null, and that setDataSource resets the formatter's cached text. Other checks: release() unregisters exactly once and then the early isReleased2 return makes a second call a no-op, applyFont keeps the configured size, and when text and background start out equal the final text colour differs from the background.